The swing and club stats screen no longer compiles after the shared view pager and base activity APIs were renamed. It still uses the old property name to lock paging when there is a single tab, and the old method name to start itself with a result callback. It should use the current names with no change in behaviour.

This activity sets up its tabs and then, when there is only one tab, hides the tab strip and turns off swiping by assigning to the view pager's `isSwipeable`. Its companion launcher uses `startForResult(intent, onActivityResult)` on a `BaseActivity` caller and falls back to a plain `startActivity` otherwise. Both members have been renamed elsewhere, to `swipeable` on the pager and `launchWithCallback` on the base activity, so these call sites break. `StatisticsActivity` needs the same pager rename.

The fix is to switch to the new names. I am not adding a compatibility alias, because that would keep two names alive for one thing. The conditions stay exactly as they are. Swiping is enabled only when `tabAndFragments.size > 1`. The callback path is taken only when the caller is a `BaseActivity` and a callback is provided. A non-`BaseActivity` caller still gets a plain start with no result delivered. A quick check should confirm that a single-tab launch cannot be swiped and that the callback still fires for `BaseActivity` callers.